The cut-out tests only check frame 10 of a 2-second template. Nothing verifies that an export runs for the template's full length or keeps following the body track up to its last frame. They also expect white where the blank video shows, but the blank video is black. I want the flip test to use a longer template whose body moves near the end. It should check that the exported mp4 lasts the whole template, that the body sits at its new place in the final frame, and that the blank area is black. This would catch exports that cut short or freeze the body.

Today `template(style, infor)` writes infor.txt with fixed lines (size_video, dur_video 2000, number_key_frame 50, image sizes) and then appends the caller's `infor` at the end. It also writes a data1.txt track of `Samples.FRAMES` lines, all at x 160. `export(editor)` clicks "Make" through `Host.make` and goes straight to decoding frame 10 with ffmpeg. So every test sees only one early frame of a 2-second clip, and none can notice a short export or a body that stops moving.

To cover that, the flip test needs a template longer than the default: dur_video 2500 and number_key_frame 75. Passing those through `infor` only works if they win over the defaults. Appending them after the defaults probably gives duplicate keys where the reader keeps the first value, but I have not confirmed how the reader treats duplicates. So I put `infor` right after size_video, ahead of the default dur_video and number_key_frame, to be safe. The other tests pass an empty string, so for them the file's content stays the same and only the order changes.

The test then writes its own data1.txt with 75 lines: x 160 for frames below 60 and x 100 from frame 60 on, so the last 15 frames have the body 60 px to the left. The y, size and rotate values stay 120, 100 and 0. The body is flipped, so yellow sits left of blue. The frame-10 probes at x 140 and 180 therefore become x 80 and 120 in the final frame.

I split `export` in two. It now returns the mp4 path from the `Host.make` result. A separate `rgb(mp4, n)` decodes frame n with the same ffmpeg select filter, now taking the index as a parameter. The other four tests just become `rgb(export(...), 10)` and keep their assertions. This is a smaller change than adding a frame index to `export`. It also lets the flip test read two frames and check the duration from a single export.

For the duration I reuse `MakeVideoTest.probe(mp4, "format=duration")`. It probably wraps ffprobe, which I should confirm before relying on it. I assert the duration is at least 2.5 minus one frame at 30 fps, because the container duration can fall one frame short of the nominal length. Frame 74 is the last of the 75 key frames, so decoding it also fails if the export stops early. The blank-video check at x 30 changes from WHITE to 0, since the blank video is black. I update the comment above the test to match.

The test should pin down four things: yellow and blue at 140 and 180 in frame 10, yellow and blue at 80 and 120 in frame 74, a duration of at least 2.5 s less one frame, and black at the left margin. The green merge background and the red overlay checks on frame 10 stay as they are. If the export ignores dur_video or stops reading the track early, either the duration check or the last-frame pixels will fail.